The helper that reads one address out of a services JSON ({service: {key: url}}) is called a_2.a, which says nothing about what it does. Callers such as the URL lookup in GrsUrlQuery and GrsClient are hard to read. Give it a descriptive class and method name without changing behaviour.

getServiceUrl in GrsUrlQuery calls com.huawei.hms.framework.network.grs.a_2.a in two places. First it reads a URL from the cached services string. Then, on the sync path, it reads one from value.i() when the response is not null. GrsClient.synGetGrsUrl has the same two kinds of call. The helper itself takes the services string, a service name and a key, and it returns an empty string when the services string is empty. The name a_2.a is the only problem. Renaming the class to GrsServices and the method to getUrl describes it plainly. I am not adding a wrapper, so there stays one entry point and no old alias.

This is a pure rename. Every caller has to move in the same step, or the build breaks. That includes the fully qualified references here and the calls in GrsClient, and other users of a_2 probably still need a search. Arguments and return value stay the same. A test should pin down that getUrl returns "" for an empty services string and the expected URL for a matching service and key.